On the grab-order screen, the loading indicator shown while a driving route is being planned stays on screen forever when route search fails or returns no route. It should always close once the route search finishes, whatever the outcome, so the screen stays usable.

Right now `onDriveRouteSearched` calls `dismiss()` only in the fully successful branch. That branch is where the `drivingRouteOverlay` is removed, re-added and zoomed to span. Every other path skips it: an error code like 27 or 32, the generic error message, and a success whose result has no paths, which shows `no_result`. In each of those cases the user sees a toast, but the progress indicator stays up on top of it.

The fix is to call `dismiss()` at the very top of the callback, before any branching. That way the indicator closes exactly once for every result. I could instead add a call to each failure branch, but that repeats the same line and is easy to miss when someone adds a new branch later. A test should cover each of the four outcomes: success with a route, success with an empty result, error 27, and an arbitrary other error code. In every case the dialog should be hidden after the callback runs.